The account and profile screens call edit-text styling helpers under several names, such as applyEditTextStyle, adjustEditText and setupMaterialEditText. They also call the shared handler and theme lookups under mixed names. The name-editing screen should use the same consolidated helper names as the login fragments, so that the whole module builds against one common utility API and keeps its current behaviour.

ModifyNameActivity sets the cursor drawable on its EditText and then calls ViewUtils.applyEditTextStyle on it. When editing is enabled, it posts a ShowKeyboardRunnable with a 300 ms delay through BaseApplication.getHandler(). The login fragments are moving from adjustEditText and setupMaterialEditText to ViewUtils.clearTint. Other shared helpers are being renamed at the same time: ThemeUtils.getResId/getColor and JsonUtils.build. This activity needs to follow that convention. I am swapping the call for clearTint. I am not keeping a private wrapper, because the other screens make the same direct call. I am also switching to BaseApplication.getMainHandler(). The name makes it explicit that the keyboard runnable runs on the main thread, which it has to do to touch the view.

I still need to check two things. First, that clearTint has the same effect as the old styling call, so the edit text keeps its material look and its custom cursor. Second, that getMainHandler really returns the main-looper handler, so the 300 ms focus delay still works. A test should open the screen and check that the cursor drawable is applied and the tint is cleared. It should also check that the soft keyboard appears once focus is requested.